The VSMLibService gRPC stub does not build because it refers to its request and response messages as members nested inside `VsmLib`, such as `VsmLib.RequestGetOutletByFleetNumber`. The message types the project actually provides carry a dollar sign in their own names, such as `VsmLib$RequestGetOutletByFleetNumber`. The same problem is being fixed in the Clinic, Notification and Trip stubs. The stub should compile against the real message types and keep its existing behaviour. That means the same three unary methods, the same full method names, and a future stub that callers can keep using.

Right now `VSMLibServiceGrpc` declares three cached descriptors: `getGetOutletByFleetNumberMethod`, `getGetDetailDemandByLocationIdMethod` and `getGetRitaseMethod`. Each is a volatile static field with a matching static getter that builds the descriptor lazily. The getter copies the field into a local and, if it is null, takes the class lock and checks again. Only then does it build a UNARY descriptor, with the full method name under "v1.vsm.lib.grpc.VSMLibService", local tracing sampling turned on, and lite marshallers made from each message's `getDefaultInstance()`. The future stub then exposes `getOutletByFleetNumber`, `getDetailDemandByLocationId` and `getRitase`, each of which calls `ClientCalls.futureUnaryCall` on a new call.

The fault is in how the types are named. Every generic argument, every parameter and return type, and every `getDefaultInstance()` receiver is written as a nested member, such as `VsmLib.Empty` or `VsmLib.ResponseGetRitase`. The message classes on the classpath are probably top-level types whose simple names contain a `$`, such as `VsmLib$Empty` or `VsmLib$ResponseGetRitase`. Why they are named this way is unclear to me. Still, the dotted form does not resolve to them, so none of these references compile. The Clinic, Notification and Trip stubs, which are changing alongside this one, show the same pattern with `Clinic$…`, `Corenotification$…` and `Trip$…`.

The fix I'm going with is to spell each reference with the `$` name exactly. I considered making the dotted names resolve by adding nested types or wrapper aliases inside `VsmLib`. That would add a second set of message classes that the marshallers and the server would not recognise, and `getDefaultInstance()` has to come from the real message type. I also considered dropping the explicit type arguments on `newBuilder()` so that inference hides the names. But the field and getter signatures still have to name the types, and the Clinic stub is moving in the opposite direction by adding explicit arguments. So I keep the explicit `<Req, Resp>` form and only rename.

Everything else stays the same: the method-name strings, `MethodType.UNARY`, `setSampledToLocalTracing(true)`, the double-checked locking, and the comments. The future stub's public signatures do change type in their source spelling, for example `getRitase(VsmLib$Empty)` returning `ListenableFuture<VsmLib$ResponseGetRitase>`. Any caller that was written with `VsmLib.Empty` and similar names will need the same rename. I still need to check the callers of this stub, and any other stub kinds or the service binding further down this file, for leftover dotted references.

There are a few edge cases. The descriptor's generic types must match the marshallers exactly, or the builder call won't type-check. The request and response for the demand method are not parallel: the request is `RequestGetDemandByLocationId` and the response is `ResponseGetDemandByLocation`. I have to keep that pairing and not "fix" it. The local variables in each getter shadow the static fields of the same name, and the code reads the field as `VSMLibServiceGrpc.<field>` explicitly, so the rename must not disturb that qualification.

A test should first pin down that the stub compiles against the message types. It should then check that each getter returns a UNARY descriptor whose full method name is "v1.vsm.lib.grpc.VSMLibService/GetOutletByFleetNumber", ".../GetDetailDemandByLocationId" or ".../GetRitase". Repeated calls should return the same instance, and the request and response marshallers should round-trip each message's default instance. An in-process channel could also confirm that each future stub method reaches the matching server handler.